On the real-person verification confirm screen, a compressed photo can be uploaded to the wrong place. If the compress type changes while compression is still running, the image goes to the avatar slot or the verification slot by mistake. Each photo should upload according to the type in effect when its compression began.

Today compressorImage launches a coroutine on GlobalScope and calls AppUtil.compressImage. Only inside the completion callback does it read the compressPicType field to decide between uploadNowPhotoToOos (0) and uploadVerifyPhotoToOos (1). Compression is asynchronous, so compressPicType can be reassigned before the callback fires, for example when a second compression starts. The photo then gets routed by whatever value the field holds at that moment. The comment in the code even documents this finish-time read.

I'll capture compressPicType in a local val before launching and switch on that captured value in the callback. Compression, the null check and the ignored-otherwise branch stay as they are, and no other code needs to change. I'll update the comment to say the type is read at start. The log line still prints the live field. A test should start compression with type 0, switch the field to 1 before the callback runs, and check that the avatar upload is the one triggered. It should also check that a null imgFile still uploads nothing.